When a pitchfork's median or tines are nearly level or nearly upright, for example when the first point sits level with the midpoint of the other two except for tiny rounding from the pixel conversions, the extended line does not stop at the canvas edge. It runs far past the canvas to wherever it would finally meet a top or bottom edge. Each extended line should end exactly where it leaves the visible area, so the drawn geometry stays bounded and predictable. It also should not be drawn backwards across the canvas.

Right now getBoundedLine computes four coefficients: the step count along {dx, dy} at which the line meets each of the four canvas edges. It keeps the finite ones and takes the largest. That works only when the line meets both far edges at the same step, at a corner; otherwise it runs past the nearer one. But with a nearly level direction, dy is tiny, so (0 - y)/dy or (h - y)/dy is enormous. The maximum picks that value, and the end point lands far off to the right while y barely reaches an edge. Infinite and NaN values from an exactly zero component are filtered out, but a value that is merely huge is not. So the result flips between "ends at the edge" and "ends miles away" depending on rounding noise.

The right end point is the exit point. For each axis, the line passes the farther of that axis' two edges along the direction of travel, which is the larger of that axis' two coefficients. The line leaves the canvas at whichever axis it exits first, which is the smaller of those two per-axis values. So I will build one coefficient per axis using Math.max, filter for finite values, and take the min. If both dx and dy are zero, nothing is finite and the line still collapses to its start point. If the start is outside the canvas and the direction points away, the exit coefficient can be negative. I clamp it to 0 so the line is not flipped back across the canvas. This rules out simply capping the old maximum.

A test should build an ORIGINAL pitchfork whose first point is level with the midpoint except for an offset of 1e-9. It should assert that the median ends at x=1000, y=450 on a 1000x600 canvas, within a small tolerance.